ValueHolder in the common ads provider package is becoming generic, so that callers can hold a typed value instead of a raw Object. RewardAdManager uses it untyped and must keep compiling unchanged, without editing every use of ValueHolder across the class.

RewardAdManager imports ValueHolder from com.hk.draberex.ads.provider.common and uses it as a plain box of Object. The Java class is getting a type parameter T, with getValue, setValue and a new get all typed on T. Once that happens, Kotlin rejects a bare ValueHolder reference here because it needs a type argument. Every use site in this file would then have to be edited.

Rather than touching each use, I import the class under the alias AnyValueHolder and declare a private file-level typealias ValueHolder for AnyValueHolder<Any?>. The existing code keeps working as it did when the field was Object. Nullable Any matches the old semantics, since clear() and setValue(null) both leave null behind. Keeping the alias private avoids clashing with other files. Other Kotlin callers of ValueHolder probably need the same treatment, and that still needs a look. A compile of this file is the real check.